When a subdivision is selected in the service requests filter, the requests shown are not limited to that subdivision's units. The unit list built from the selection carries the wrong identifier, so the filter matches the wrong units or none at all. Subdivision filtering should select that subdivision's units correctly.

In ServiceRequestsFragment there are two places that turn the chosen subdivision positions into a list of units. Each one looks up the subdivision id through subdivisionsHashMap. It keeps the units whose subDivisionId matches and collects their ids into selectedUnits. The problem is that they collect `it.id`, which is probably the row's own key and not the unit identifier. Whatever later filters requests by selectedUnits probably compares against a unit id, so the two sets never line up. The fix is to collect `it.unitId` instead, in both places.

Both blocks are copies of the same logic, so I change them together. Fixing only one would leave the other filter path broken. I should still check where selectedUnits is used, to confirm it is compared against unit ids. A test should pick a subdivision and assert that selectedUnits holds exactly its units' unitId values. If the subdivision has no units, the list should come back empty.